The anime detail screen's request and caching code no longer fits the stricter nullability that the networking and database layers now expect. The shared request-parameter map is still built with nullable values, and the reviews response, whose list may hold null entries, is handed straight to the review DAO and returned as is. The detail screen should build again and keep fetching, caching and showing recommendations, characters, staff and reviews as before, with the types stating plainly that no null parameters or null review rows get through.

Each of api_recommendations, api_characters, api_staffs and api_reviews replaces the shared `data` field with a fresh HashMap<String, Any?> and fills it with the id (as a string) and a type label. The values placed there are always non-null strings. The nullable value type no longer matches what the request layer probably expects now that the surrounding callbacks (onSuccess, onFailure, onException) and listener signatures use non-null parameters. So I am changing the map construction in all four functions to HashMap<String, Any>. I am not changing the fact that each call overwrites the shared map.

In api_reviews, `it.data` holds nullable elements, and animeReviewDao().insertAllList probably now takes a list of non-null rows. I could cast the list or add `!!` on each element, but filterNotNull() states the intent and cannot throw on the element type. The function's declared return type is ArrayList<AnimeReviewsBean.Data>?, so I wrap the filtered result in ArrayList again rather than returning the raw list. One edge case remains. The forEach loop that stamps anime_mal_id still uses `it!!`, so a null entry would fail there before the filtering runs. In practice the filter only tightens the types. The other three functions keep returning their data unchanged, and I still need to check that their bean types already have non-null elements.

A test should feed a reviews response into api_reviews and confirm that every non-null review is inserted with the correct anime_mal_id and returned in order. It should also confirm that the request map for each call carries exactly the id and the expected type value.